TranslateFilter's code is hard to read. Its constructor parameter is named coordinate even though it is stored as the offset, and the computed values in filter are called ordinate and ordinate2 instead of x and y. Rename them for clarity without changing behaviour.

TranslateFilter implements CoordinateSequenceFilter. It stores a Coordinate in the public field offset. For each index i, filter reads ordinates 0 and 1, adds offset.x and offset.y, and writes the sums back. The logic is correct. The trouble is the naming. The constructor takes a parameter called coordinate, which hides the fact that it is a translation vector. The locals ordinate and ordinate2 hide that one is x and the other is y. I am renaming the parameter to offset so it matches the field, and the locals to x and y.

Renaming the parameter does not affect callers, because Java parameter names are not part of the call signature, so nothing else in the project needs to change. The field name stays offset. Only ordinates 0 and 1 are touched, as before, so any Z values are left alone. Since behaviour does not change, no new test is needed. An existing or simple test that checks a translated geometry's x and y would confirm the renaming left the results the same.